The label-rotation code calls bounds-rectangle methods by opaque one-letter names such as a(...) and e(). That makes the border shift and the left-inset adjustment hard to read and easy to get wrong. Use the rectangle's descriptive accessors instead, with rendering behaviour unchanged.

In RotatedLabelShape, when the border is not none, the bounds are shifted with a two-argument a(...). The shift is left by half of adjustSize plus the border width times 16, and up by half of the border width times 16. Later, when the offset's left is zero, x is set with a one-argument a(...) using e() plus lineInset. The same name a is overloaded to mean translate and to mean set-x, and e() means get-x, so a reader cannot tell the intent. Other renderers are probably moving to the descriptive names as well, such as getX/getY on points and addRect on Path.

I'll switch the calls to translate, setX and getX, keeping the arguments and arithmetic exactly as they are. Those methods on the rectangle type still need checking: they must exist and match the old behaviour. A test should pin down the resulting bounds for a bordered label and for a label with a zero left offset, so that the before and after output match.